The detail-page presenters read the shared page state through a field called `detailInfo`, but that field is being renamed across the presenter family so the state object reads as page-level state rather than being tied to one detail type. The introduction controller still refers to the old name in its intro-resolution logic, so it will stop compiling once the base presenter only exposes the new name. Please move it onto the renamed field so it builds again and keeps picking the correct introduction for the current column, cover or video, with no change in behaviour.

`resolveIntroduction` picks which `VideoIntroduction` to show. If there is no current video, or the expansions list or `introMap` is empty, it sets `currentIntroKey` to `dataKey` and returns the intro it was given. Otherwise it checks three ids in order: the current column's `lid`, then the current cover's `cid`, then the current video's `vid`. For each one it looks up `ExpansionData` through `findExpansionData`. If that returns a non-empty `introKey` that `introMap` actually holds, it uses that key. Every one of these reads goes through `detailInfo`, which is the inherited field being renamed to `pageInfo`. In another presenter, `DetailPosterController`, the constructor still takes a `VideoDetailInfo detailInfo` parameter and passes it to `super`, yet it will read `this.pageInfo.lid` and friends. So the object is the same and only the field name changes.

The fix is a mechanical rename inside this method. I don't want a local alias, and I don't want to keep a `detailInfo` getter on the base class. Either would leave two names for one piece of state, and the point of the rename is to have one. The order of checks, the null and `TextUtils.isEmpty` guards, and the `introMap.get(...) != null` check all stay exactly as they are. The early return still fills in `dataKey`.

Elsewhere in this class there are probably more uses of `detailInfo` that need the same treatment, and so do the other presenter subclasses. A project-wide search for `detailInfo` used as a field, not as a constructor parameter, should catch them all. Tests should pin the precedence: a matching column `lid` beats the cover and the video, and a key that is missing from `introMap` falls through to the next candidate. They should also pin the fallback to `dataKey` when expansions are empty.